The analytics upload test logs its second event, "y", by calling `logEvent` on the FirebaseAnalytics instance directly. The real screens don't do that. The test should send that event through the same path the app's screens use, so the assertions on raw_events and pending jobs cover the real logging flow.

Right now the test gets `FirebaseAnalytics.getInstance(context)` and logs "x" with a params bundle. It then logs "y" with null params straight on that instance. After that it counts rows in raw_events named 'x' or 'y', expects 2, and checks the pending JobScheduler jobs. The screens don't hold the instance themselves. They log through the app's analytics holder class, `o0Oo0oo_2` in androidx.lifecycle, which SplashActivity fills by assigning the instance to its static field `OooOoO0`. That means the "y" path in the test bypasses whatever the holder does, such as a null check or a params default.

I'll keep "x" as a direct call and route only "y" through the holder. This mimics SplashActivity: assign `OooOoO0 = analytics`, then call `OooOO0O("y")`. That needs an import of the holder class. The count of 2 should still hold if the holder forwards to `logEvent`, but I still need to confirm that `OooOO0O` really logs the name unchanged and doesn't drop the event when a field is unset. The static assignment lasts beyond this test, which probably doesn't matter for the other tests.